The park UI tests click nodes through the home module's test helper, while almost everything else they do (tapping, waiting, typing, idling) goes through the park support object. Clicking should go through the park support too, so park tests behave consistently with the rest of the park flow.

Today the favorites test in this file gets the "image_favorite" and "button_favorite" nodes with waitFor and then clicks them with HomeTestSupport.click. Right after each click it idles with ParkTestSupport.idleUntil. The same split shows up in the explore, account, events/jobs and app-start tests, and inside ParkTestSupport's own openAccount and openIWantTo. Park tests should do their clicking through the park helper, probably so they get the same settling behaviour as the other ParkTestSupport calls, though the exact reason needs a check.

I am routing every such click through a click on ParkTestSupport. Inside that object, the calls become unqualified click calls. HomeTestSupport stays in use for node queries such as under, tagged, nodes, texts and clickableWith, because only clicking moves. The favorites flow already acts as the test here. It should still favorite Winter Lights, show it in the all tab, and drop it once it is unfavorited, with the existing idle waits left as they are.